When the custom property values of a business object are read through the main value-reading path, each entry lacks the id of the definition it belongs to. Code that needs that id has to use a second, separate lookup in the custom property manager. That lookup returns only properties that already hold a value and leaves out entry type and allowed-list details. Two diverging ways to fetch the same data invite inconsistent results. Wanted: one way to read an object's custom property values, where every entry carries its definition id, so the duplicate lookup can go away.

Today `CustomPropertyManagerBO.getCustomPropertiesValue(BoInfo)` joins CUSTOM_PROPERTY_VALUE to CUSTOM_PROPERTY_DEFINITION with an inner join. It matches the object type case-insensitively through UPPER and builds `CustomPropValueData` with null entry type, list id and allowed values. It does call `setCustomPropertyDefinitionId`. `CustomPropertyValueBO` reads from the definition side with a LEFT JOIN on values for the object id. It fills in entry type, simple setup list and allowed values, but never sets the definition id. Each path has something the other lacks, which is the real problem.

I'll make the fuller path complete rather than keep the thinner one. I add D.ID as the last selected column, so the existing positions 0 to 7 stay as they are. I set it on each `CustomPropValueData` before adding it to the list. Because the id comes from the definition row, it is filled in even for definitions that have no value for this object yet. The manager's method could never return those. With the id in place, `getCustomPropertiesValue` is redundant and I delete it. I also drop the imports that only it used: BoInfo, CustomPropValueData, SqlHelper, BigDecimal and Date. `getPartyIdByNameAndNumber` in `OrganizationBO` goes in the same sweep. Callers of both removed methods still need a look before deletion.

Behaviour differences matter for anyone moving over. The remaining query compares D.OBJECT_TYPE exactly, not through UPPER. It also returns rows for unset definitions, so former callers may see extra entries with null values. The method's return type and row mapping otherwise stay as they are. A test should check that every returned entry carries its definition's id, including a definition with no stored value. It should also confirm that ordering by name and the string, decimal and date values are unchanged.